When the trumpet (alt account) picker opens with a preselected account and the user presses OK without scrolling, the reported choice is the first entry in the list, not the highlighted one. OK should return the entry the picker actually shows. The dialog should also be constructible without a Context argument.

Today, when trumpetList is non-null and selectNickname is empty, the view setup defaults selectNickname to trumpetList.get(0). It then calls myPickerView.setSelected(selectIndex). With a nonzero selectIndex, the picker highlights one entry while selectNickname still holds entry 0 until the user scrolls. Pressing OK right away reports the wrong nickname. The fix is to take the default from trumpetList.get(selectIndex), so the stored value and the picker agree. I prefer this to clearing selectIndex, because the preselection is the point of the feature. Like before, an empty list throws, and now an out-of-range selectIndex throws too. Callers setting the index probably need a check that it is within bounds.

I also need a no-argument constructor, likely so the dialog can be recreated by the framework or built before a context exists. That leaves mContext null until something assigns it. Any code that uses mContext still needs a look to see how it behaves when it is null. A test should open the dialog with selectIndex set to 2, press OK without scrolling, and expect trumpetList.get(2). A second case with index 0 should pin the existing behavior.